The PK fragment no longer builds against the current project. It reaches its layout views through Kotlin's synthetic view accessors, and the project is moving off that mechanism. It reads the PK view model through properties that the view model now offers only as getter functions. It resolves its injector with an indexing call that the component finder no longer supports. Its analytics bundles also read a question id field under an old name. I want the fragment to compile and behave as it does today: the same views updated, the same events logged with the same keys.

Today the fragment imports the synthetic accessors for fragment_pk_anim and uses names like pkBoard, pkMatchView, pkHotKey, pk_live_count, pk_hotkey_btn, wholeBg and pk_fragment as if they were fields. It reads roomId, groupId, userId, chatSubject, message, phraseData, phraseLists, timerData and pkState off the view model as properties. The view model exposes these as functions such as getRoomId(), getGroupId() and getPhraseLists(), so Kotlin's property syntax cannot resolve them. Those reads are the compile errors. The injector lookup uses ScopedComponentFinder[...], and the same lookup elsewhere is written ScopedComponentFinder.find(...). I switch to that form.

For the views, I don't want to restructure the fragment around view binding or hold nullable fields set in onViewCreated. The smallest faithful replacement is a private read-only property per view whose getter calls requireView().findViewById with the matching id. Every existing call site keeps working untouched, including the ones already written with safe calls like pkBoard?.setPhraseMap and pk_live_count?.visibility. Those safe calls become redundant on non-null types but are harmless. pk_live_count is typed as TextView because its text is assigned, so I need the TextView import. The others can stay as their own view classes or plain View where only visibility or click handling is used.

The one behavioural difference I have to think about is timing. The synthetic accessors quietly returned null when the view was gone. requireView() throws instead. The LiveData observers are bound to viewLifecycleOwner, so they are safe. The chat Completable chain, animation end actions and delayed callbacks could still fire after onDestroyView. I should check that the disposable is cleared in onDestroyView and that pending animations are cancelled there. Otherwise a late callback now crashes where it used to no-op. Each access also does a fresh lookup. That is cheap enough for these call sites, but I should avoid it in tight loops if there are any.

The PK state object's quiz id is now read as id rather than quizId. I need to update all three places that build logging bundles: the combo choose event, pk_msg_icon_show and pk_msg_icon_click. The bundle key stays "question_id" so the analytics side sees no change. The competitor lookup in the match-success path compares group_id against viewModel.groupId and reads the match-success phrase list through phraseLists. It needs the same accessor conversion with no change in logic.

Outside this file, the view model is probably PkPanelViewModel. It should already provide getPkState, getChatSubject, getMessage and getTimerData as functions alongside the getters it clearly has. I still need to confirm that and confirm the state type's id field. The layout must still declare every id the getters look up: pkBoard, pkMatchView, pkHotKey, pk_live_count, pk_hotkey_btn, wholeBg and pk_fragment. A missing id now fails at runtime rather than at compile time.

A test should inflate the fragment with a fake view model. It should check that pushing a non-empty message updates pk_live_count and that an empty one leaves it alone. It should check that the phrase data and phrase lists observers reach the hot key view and the board. It should also check that the logged bundles carry question_id equal to the state's id. A separate case should tear down the view while a chat Completable is pending and assert nothing throws.